The view lookups in the achievement list adapter still cast the results of findViewById to ImageView and TextView. On current Android SDKs those casts are redundant and the IDE and lint flag them. The adapter should read cleanly and match the other screens and dialogs, which are getting the same cleanup.

In getView, when convertView is null, AchievementAdapter inflates achievement_list_row and fills an AchievementViewHolder. It looks up flag, title and desc with findViewById and casts each result to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the target, so the holder's icon, title and description fields supply the type. That makes the explicit casts noise. Once they are gone, the ImageView and TextView imports become unused and should be removed too.

I'm dropping the casts rather than moving to view binding, to keep this a purely mechanical cleanup. Runtime behaviour doesn't change. A mismatched view type still fails at the assignment, because inference inserts the same checked cast. This only compiles if the holder fields really are declared as ImageView and TextView, and if the project compiles against API 26 or later. Both probably hold, but I should confirm them. The dialogs and StartActivity need the same treatment for consistency. A build plus a quick look at the achievement list is enough to check this.